The blocks report table shows the wrong data. Its comment column reads a row element far past the end of the rows DBA.blocks_report now builds, which have seven elements. The view columns should show those rows exactly as built, so the report displays correctly instead of failing.

Today getValueAt in the blocks report's table model maps view columns 0 to 5 straight onto row indices 0 to 5. It sends the comment column, column 6, to index 9, skipping indices 6 to 8 as hidden fields. The comment says this requires at least ten elements per row. DBA.blocks_report now builds seven-element rows in display order, so reading col+3 for the last column goes out of range. The fix is to read element col directly. I do not keep any offset, because the row no longer carries hidden fields. The existing rule that turns a null into an empty cell stays as it is.

The payment timed report has the same kind of mismatch. Its getValueAt drops the +1 skip over the id, and its summed column indices move to 5 and 6. A test should generate a blocks report over a period containing known blocks, for example alice's 2024-03-05 to 03-07 and bob's 2024-04-15 to 20. It should then check every rendered cell, the comment column included, against the expected values.